TopNavCallback still uses the old gateway and callback names: it calls ChannelGateway.instance.runOnMain and callback.onFailure. The gateway and DataCallback have been reshaped, so the callback no longer compiles. It should compile again and keep handing success and errors to the caller on the main thread.

Right now TopNavCallback extends ResponseHandler2<TopNavRequestData>. In onSuccess and onError it dispatches through ChannelGateway.instance.runOnMain, and it forwards errors to callback.onFailure. The gateway is now used as a static-style object with runOnMainThread, and DataCallback's error method is now onError. The sibling callbacks ChannelCardsCallback and ContentListCardsCallback are being moved to those names in the same way, and the old references break this file too.

I keep the behaviour the same and only retarget the names. Success still passes result and fromCache through unchanged. Errors still pass httpCode and message through unchanged, and both calls stay wrapped in main-thread dispatch. No extra logic or null handling belongs here, since httpCode is already nullable on both sides. Other callers of DataCallback.onFailure or ChannelGateway.instance probably need the same rename and should be checked. A test should confirm that onSuccess and onError each reach the wrapped callback on the main thread with their arguments intact.